The live-audio test that toggles play/pause from the large notification control is unreliable. After the short stream ends paused, tapping the control should start playback and a second tap should stop it. The test should confirm this from the player itself, not from the most recent state event, so that it passes or fails only on the actual behaviour.

Right now the test waits until lastState() reports PLAYING after the first tap on notification_large_playpause. After the second tap it expects lastState() to equal PAUSED straight away. Both checks depend on the state-event stream. Old events, or events from screens of earlier tests that stay alive in this JVM, can leave the last state unreliable. The second check also runs immediately and does not wait for an event at all. The companion fix clears the MVP event registry in bindPlayerService, which handles stray receivers. The test still has to stop reading a possibly stale last value.

I will clear mStates just before the first tap and wait until mStates contains PLAYING, so only an event caused by this tap can satisfy the wait. I then confirm the result with mPlayer.isPlaying(). After the second tap I check that mPlayer.isPlaying() is false rather than comparing event states. The fix should pin down the real toggle: the player is playing after one tap and not playing after two. In the cast test I will replace assertTrue(!remote.isPlaying()) with assertFalse, which requires importing assertFalse.